The post composer is missing several features that the server already supports. Users cannot @-mention someone they follow or post under one of their aliases. They cannot pick or switch the circle they are posting to, or edit a show post or long-text post they have already published. They also cannot attach recommended or searched goods, or draft, preview and publish an article, including opening the page for writing an article on a computer. The app needs to reach these server features so the composer can offer them.

Today the `API` class holds every endpoint as a string constant built from `HOST` plus a path, grouped into nested classes. The `User` group stops at `friendDynamic`. The `Show` group covers buying attachments, content detail, reward and `recommendTopicPage`, but none of the calls the composer work needs. Those calls are the follow list for the @-friend picker, the vest (alias) list for switching identity, and the circle list and circle type classes for choosing a board. They also include editing a published show or long-text post, goods recommendation and search, and fetching, previewing and publishing an article, plus the PC article page. The new pickers and the post helper should read URLs from here like the rest of the app, not build strings inline, so I add constants to the existing groups. I do not create a new group, because that would split related calls.

The paths need care. `followList` sits under `UserRelation`, not `User`, even though I list it in the `User` group. `circleList` goes through the `Circle` controller but lives in `Show`, where the composer code looks for it. The edit-long-text and article calls are on `v2`, while the rest stay on `v1`. The PC page gets a short comment because its name alone is unclear. The callers for editing, goods and article publishing still need a look. A test should pin each new constant to `HOST` plus its exact path, including the version segment and controller name.